The filter strip setup in AdjustOptionsCtl and the adapter's onCreateViewHolder keep one-use temporary variables that add noise. Inline them so the code is easier to read, with the 38 px item spacing and the view holder creation working exactly as before.

Right now the constructor setup builds a SpaceItemDecoration with 38, holds it in a local named space, and hands it to m_filter_list_view.addItemDecoration. In RecyclerViewAdapter.onCreateViewHolder, a new ViewHolder goes into vh and is returned on the next line. Neither local is read anywhere else, so each only makes the reader look for a second use that does not exist. I pass the decoration straight into addItemDecoration and return new ViewHolder(v) directly.

This is purely cosmetic. The spacing value, the inflation of filter_list_item with attachToRoot false, and the click listener on v all stay the same. I keep the comment about 38 px per side giving 76 px between neighbours, since it still explains the constant. No test needs to change. Any check should confirm that the list still shows the same spacing and that taps on items still reach the listener.